The migration provider over the encrypted legacy reminder database still extends the old shared base provider and implements its do-prefixed hooks for delete, insert, update and query. It also calls the old plain-export helper. The rest of the reminder code now uses the newer reminder base provider and the core data utility package, so this class is out of step with them. Please move it onto the current base class and utilities. Its behaviour must not change: writes still report zero rows, and the dump, migrate and ensure queries still work by side effect.

Right now MigrationProvider extends BaseProvider and overrides doDelete, doInsert, doUpdate and doQuery. Each takes a SQLiteDatabase from the sqlcipher package. The three write hooks return 0. doQuery switches on URI_MATCHER and acts only by side effect: one branch opens the rxmindme_encrypted.db path and calls SqlUtils.exportPlainDb with the export name plain_rxmindme_encrypted.db, the database's absolute path and dbHelper.password. The method returns null, and unmatched URIs do nothing.

The reminder providers are moving to BaseReminderProvider. Its abstract hooks are named delete, insertRow, updateRows and queryRows, and the export helper now lives in lib.core.reminder.data.util.SqlUtils as exportPlainDatabase. This class still targets the old names, so it will not compile against the new base class. I could keep a thin adapter that maps the old hook names onto the new ones. That would only keep two parallel APIs alive, so I am switching the superclass and renaming the overrides in place.

The parameter lists stay identical, sqlcipher SQLiteDatabase first, and each @Override will catch any signature mismatch. The new delete hook takes a db as its first argument, so it overloads the ContentProvider delete(Uri, String, String[]) rather than clashing with it. I still need to check that BaseReminderProvider dispatches the public ContentProvider delete into this overload. I also need to confirm that exportPlainDatabase takes the same four arguments in the same order. The other imports, FileUtils, LegacyMigrator, PillDbHelper and DateRangeUtils, stay where they are. Other providers and the dependency-injection wiring are being updated alongside this, so I will only adjust this file to match.

A test should check that delete, insert and update through the provider still report zero. It should check that a query on an unmatched URI returns null and has no side effect. For the dump URI, the test should confirm that the plain export file is produced from the encrypted database and then handed to deleteFile as before. Most of all, it should confirm the class builds and is instantiated as a BaseReminderProvider.